When a sign-in fails because the phone must be confirmed first, the error now carries the phone check response. Callers should be able to get the matching validation step (instant, skip, and so on) straight from that error. Today they must dig the response out and convert it themselves.

VkValidatePhoneInfo's companion already has fromCheckResponse, which maps a VkAuthValidatePhoneCheckResponse's status to a step, for example INSTANT to Instant with the phone mask, sid and isAuth. The sign-in path now raises AuthException.PhoneValidationRequiredException, which holds that response as checkResponse. The result handler and PhoneValidationHandler work from the exception, not a bare response. I want a factory next to fromCheckResponse that takes the exception and delegates to it.

I'm choosing delegation over a second status mapping so there is one source of truth for which status maps to which step. The only new dependency is an import of AuthException. A test should check that the result for an exception equals the result for its checkResponse for each status, with the sid and mask carried through. Callers that still unwrap checkResponse by hand should probably be moved over, but that needs a look.